The user-session info screen still builds its user-loading callback from the old `sso.SsoCallbacks` holder, which is being retired. The callback types now belong to `sso.SSOManager`. This screen needs to move over too, so that it keeps compiling and loading the signed-in user the same way as the rest of the login flow.

`loadGlobalUser` in `UserSessionInfoActivity` calls `SsoManager.fetchUserDetails` with an anonymous `SsoCallbacks.SSOUserCallback`, and it imports `sso.SsoCallbacks` for that. The other callers, such as `CrossAppLoginFragment` and `CommentsReportActivity`, are switching to `SSOManager.SSOUserCallback`. The report screen even moves from `SsoCallbacks.UserCallback` to the same type. So the `fetchUserDetails` signature probably now expects the `SSOManager` variant, and the old reference would stop compiling once the holder goes away.

The fix here is small. I swap the import for `sso.SSOManager` and name `SSOManager.SSOUserCallback` in the anonymous class. The `onUserLoaded(User user)` body and its null check stay the same. I am not adding an adapter or keeping the old type alive, because every caller is moving together. I still need to check whether the new interface declares any methods beyond `onUserLoaded`, because the anonymous class would then have to implement them. A test should confirm that the screen still shows the user when a non-null `User` comes back and keeps its existing null path when the user is null.